When a job contains one of the newer SQL-style steps, such as an SQL Update, choosing View Source on it in the Inventory tree does not give that step's real code, even though the job editor's Code tab shows it correctly for the same job. The two places should agree: for such a job, View Source should produce the same code the Code tab produces. Jobs whose steps all have an existing generator should come out exactly as they do today. If the job itself cannot be fully read, code generation should fall back to its current behaviour or report an error, and never print partial code.

Right now `generateJob` adds a "Job:" comment and collects the steps from the job's activities. It then emits pre-process code, runs `generateSteps` on the ordered steps, and emits post-process code. Each step goes through a generator found from its plugin class: `TransformUtilityInterface` for a `SyncStep`, `ClassifierMapUtilityInterface` for other steps. The newer step types have no generator here, so the source built for the Inventory tree does not contain their code. The job model behind the editor does know how to read these steps, and `CodeGenerationController` produces the Code tab's complete code from it.

I could write generators for these steps in the codegen plugin area. That would duplicate logic the job model already owns, and the two would drift apart. So I'll hand the whole job to the job model, but only when it is needed. I scan the collected steps and skip user-defined ones and any step that has a generator. Once I reach a step with neither, I load a `DesignTimeJobModel` for the job's FQID from `Workspace.getMdFactory()` and return `getCompleteCode()` for its job. `generateJob` then adds those lines and returns. The "Job:" comment has to move below this check so the model's complete code is not prefixed with our own header.

Edge cases: if the loaded job lists any invalid transformation steps, the model cannot stand in for us either, so I return null and the old path runs unchanged. If loading throws, I report it through `fail` with the job name and the exception message. The model must be disposed in a `finally` whether it succeeded or not. A job where every step has a generator never loads a model, so its output is unaffected. I also need imports for `DesignTimeJobModel`, `CodeGenerationController` and `Workspace`. How this file's plugin can depend on the wadmin visuals package probably needs a check in the build setup.

For the test, the existing SQL Update test already builds and reopens a job with that step. I'll extend it to run a `CodegenRequest` on the job object with `SCOPE_JOB`, call `doCodegen`, and assert the source matches the same `UPDATE_CODE` pattern the Code tab path produces. The error message goes into the assertion text so a failure is readable.